The view binder classes cast the result of finder.castView and finder.findRequiredView explicitly, as in (ListView) and (View). They import widget types only for those casts. The casts duplicate what the generic finder methods already infer, which adds noise and lint warnings. Binding behaviour must stay identical.

In AlarmClockActivity$$ViewBinder, bind looks up lvAlarmDaily with finder.findRequiredView. It casts that result to View, hands it to finder.castView, and then casts the result again to ListView. The only reason android.view.View and android.widget.ListView are imported is these casts. The finder methods probably return a generic type inferred from the assignment target, because the ChangePasswordActivity binder already assigns castView results without a cast. If so, both casts are redundant. I drop them and the two now-unused imports. The id and the "field 'lvAlarmDaily'" description strings stay as they are, so any failure still names the field.

The same cleanup applies to the other binders, such as DupMainActivity, ForgetPwdActivity, SportHintActivity and DetailSleepActivity. Where a binder still declares a local View for click listeners, as SportHintActivity does, that import must stay. Nothing changes at runtime, because castView still checks the type. For verification, the project should compile with no unused-import warnings and the binding tests should still pass.